The custom header and settings-row views read their XML attributes through hand-kept attribute index arrays in a separate class rather than the styleable declarations the build generates. When the declared attributes change, these arrays silently drift. Each view should read its own declared styleable instead.

Today ViewHeaderAction gets its TypedArray from obtainStyledAttributes using StyleableAttrs.headerActionAttrs. It then reads index 0 as the header mode, which defaults to 0 when the XML does not set it. The sibling ViewDialogItem does the same with StyleableAttrs.attrSet215, a name that does not say what it covers. These arrays are kept by hand, so nothing ties their order to the declare-styleable in resources. A reorder or a new attribute would quietly shift the indices. I'll pass R.styleable.ViewHeaderAction here and R.styleable.ViewSettingsItem in the dialog item, and drop the StyleableAttrs imports.

I still need to check that the declare-styleable entries with those names exist. I also need to check that their attribute order keeps the header mode at index 0, or else switch the read to the generated index constant. The try/finally recycle stays as it is. If nothing else uses StyleableAttrs, it can go. A test should inflate the header with and without the mode attribute and confirm the mode matches the XML, defaulting to 0 when it is unset.